In the code that posts a tournament match start, the locals that hold the selected ball and match spinner texts are named `max_over` and `balType`. These names say the wrong thing about what they hold, so the ball/match type mapping is hard to follow. Give them names that fit, with no change in behaviour.

Inside the POST block, `max_over` holds `ballSpinner.getSelectedItem().toString()` and `balType` holds the match spinner's text. A comment has to explain that mismatch. `max_over` suggests an overs count, and `balType` sits next to the real `ballType`, which gets "1" only when the ball text equals "Leather". That makes it easy to compare or send the wrong variable. The fix is a pure rename, to `ballItem` and `matchItem`. That pairs each name with its spinner and keeps it clearly apart from the derived `ballType`/`matchType`. I also update the comment.

The logic stays the same. An exact `compareTo` against "Leather" and "Overarm" gives "1", and anything else gives "0". The scope is only this method's locals, though I should check whether `max_over` or `balType` is used further down in the same block before renaming. A quick check that Leather/Overarm still send "1" and other choices send "0" is enough.